Several test classes each carry their own copy of the same view helpers: decor-view root lookup, recursive search by view type, finding a shown text view by exact text, and resource string lookup, plus one-line login wrappers. The copies differ subtly. Tests should share one consistent set.

Today FavoritesTest, OrderListTest, ShopTestBase and MeTabTest each define their own `root`, `all`, `text` or `ofType`, and the copies drift. ShopTestBase's `all` collects only visible views, and its `text` matches any of them. FavoritesTest's `all` returns hidden views too, so its `text` checks `isShown` itself. I am putting one version of each on AppTestBase: `all` returns every view of the type, hidden ones included, and `text` keeps only shown views. I am also adding `text(int)` for resource strings and `root(Activity)`.

The per-class copies and the login wrappers go; callers use `loggedInUser` directly. ShopTestBase's visible-only `<T>` collector has the same erasure as the new base `all`, so it would clash. I am renaming it to `shown`, and its callers still need checking. MeTabTest can use `all(...).get(0)`, which throws when nothing matches, where the old code returned null. Tests should still find texts inside hidden parents correctly, meaning not at all.